Several methods in the bridge web view fragment have names that hide what they do. One that syncs the user's login token into the page cookie is called `cancelTimer`. The page-refresh helper carries a stray "3" suffix, and the file-chooser helpers carry a "2" suffix. This makes the fragment hard to read and maintain. On older Android versions it may also stop the web view's file picker from being reached. Every method should have a name that matches its behaviour, and page refresh, token sync and file choosing should keep working as they do now.

Right now `refreshWebPage3` runs the page's `refreshWebPage()` JavaScript. On SDKs below JELLY_BEAN_MR2 it does this through `loadUrl`. `onResume` calls it when `refreshPending` is set. `cancelTimer` has nothing to do with timers: it reads `UserSession.getToken()` and calls `syncCookie` with "token=" plus the token for the current URL. The chrome client's three-argument `openFileChooser` override forwards to the one-argument method named `openFileChooser2`, the two-argument `openFileChooser2` forwards there too, and both end in the fragment's protected `openFileChooser2`, which builds an ACTION_GET_CONTENT intent. The names are simply wrong. The "2" suffix also matters beyond readability: older WebView versions probably look up the one- and two-argument `openFileChooser` variants by exact name, so with the suffix they are likely never called.

I'll rename to `refreshWebPage`, `syncToken` and `openFileChooser`. I'm choosing renames over comments or wrapper methods because the bodies are correct; only the names mislead. The same kind of cleanup is needed in the sibling classes. There, `cancelTimer` and `cancelCountDown` stand for web view setup or the load-error display, and `appendShareCode` stands for page loading. All of those get renamed together.

There's one trap inside the anonymous chrome client. Once the inner and outer methods share the name `openFileChooser`, an unqualified one-argument call from inside the client resolves to the inner method. So the inner one-argument method must call `BridgeWebViewFragment.this.openFileChooser(callback)`, or it will recurse into itself. The two-argument variant can stay unqualified, because it should land on the inner one-argument method. `cancelTimer` is public, so every outside caller still needs checking and updating to `syncToken`. Tests should confirm three things. First, `onResume` with a pending refresh still triggers the JavaScript refresh. Second, the token cookie is still set. Third, picking a file on an older device opens the chooser without a stack overflow.